Builder-typed code across the project is written against a local `MessageBuilder` type. It should use the standard protobuf-lite builder type instead, so builders pass between components without mismatched types. The dislike button's failure callback has to accept that standard builder too.

Right now `NotificationDislikeButton.onFailure` takes a `MessageBuilder`. A null builder resets the button to `DEFAULT_STATUS`. Otherwise the status is read through `SpanUtils.getLikeStatus(builder)`, and the callback fires only when the status or the pending flag actually changes. Across the project, builders are being retyped to `GeneratedMessageLite.Builder`: `ItemListMessageBuilder` now extends it, and the converters, mutations and requests declare it. This override has to follow its interface method, or it stops overriding and compilation breaks. The like button already has the same change.

The fix is only a signature change plus the `com.google.protobuf.GeneratedMessageLite` import. The null-reset logic and the change-only notification stay as they are. `SpanUtils.getLikeStatus` probably needs to accept the new type, and the interface that declares `onFailure` needs a look. A test should check that a null builder still resets to INDIFFERENT and not pending, and that no callback fires when nothing changes.